On the password recovery screen, a few failure paths leave the user stuck or lose data. If the request to reset the password fails at the network level, the progress spinner keeps turning and nothing tells the user what happened. When a verification code is requested and the server answers with an empty body, something that is not JSON, or a non-numeric "error" field, the screen can crash instead of saying the code could not be sent. Saving the user name and password afterwards can also fail to persist. These should fail visibly and cleanly, and the saved credentials should stick.

The registration post in RecoverActivity shows mProcess in onStart and hides it only in onSuccess. There is no onFailure override, so a network error leaves the spinner visible with no message. I'll add onFailure to hide mProcess and show a short toast through util.showToastS. RegistActivity needs the same fix with its own message. The comment about where the spinner is hidden also needs updating so it names both callbacks.

The verification-code callback passes the body straight to gson.fromJson and calls re.getError(). Since "error" is read as an int, a non-numeric value makes Gson throw JsonSyntaxException. An empty body makes Gson return null, and the next call is a NullPointerException. I considered catching broadly around the whole branch, but that would also hide bugs in the success path. So I'll catch only JsonSyntaxException around the parse, leave re null in that case, and treat null as one failure case that shows "获取验证码失败!". The existing getError()==0 branch and the branch after it stay as they are. A body that is valid JSON but not an object probably also surfaces as JsonSyntaxException, which this covers.

setUserData calls edit.clear().commit() and then puts the two strings, but it never commits again. That means the file is wiped and the new values are never written. I want a single editor doing clear, the two puts, and one commit at the end. I'm keeping commit rather than switching to apply, so the write stays synchronous as before. RegistActivity has the identical method and needs the identical fix.

Tests should check several things. A failed reset request hides the spinner and shows the toast. A code response that is empty, non-JSON, or has a non-numeric "error" shows the failure toast without crashing. After setUserData, the stored preferences contain both userName and password and nothing from before.